When caching a package details response to a file, the output stream is only closed if the write succeeds. If writing throws, the exception is printed but the stream stays open and leaks a file handle. The stream should be closed in every case.

In `PackageDetailsLoadCallback`, two response paths serialise the body with Gson. Each path opens a `FileOutputStream` on the cache file, writes the bytes and then calls `close()`. The surrounding catch only prints the stack trace. If `write` throws, for example on a full disk, control jumps past `close()` and the descriptor stays open until the stream is finalised. Kotlin's `use` closes the stream whether the block finishes normally or throws, so wrapping the write in it fixes this at both sites. I prefer it to a hand-written try/finally because it is shorter and it does not let a close failure hide the original exception.

Behaviour does not change otherwise. The file is still truncated on open, a failed write is still only printed, and in the second path the details are still shown afterwards. The same write-then-close pattern appears in `PackageDetailsResponseCallback`, `LabTestDetailsCallback` and a free-question store writer, so I am changing those in the same way. A test could inject a stream whose `write` throws and check that `close` is still called.